When the homeserver rejects a request, for example a login with a wrong password, the app shows a generic or unhelpful error instead of the server's own explanation. Users should see the server's message, such as "Invalid password", and still get the generic text when no message exists.

Today `toHumanReadable` maps null to no message and takes `localizedMessage` for `UnknownHostException` and `SocketTimeoutException`. Every other throwable gets `localizedMessage`, falling back to the cause's. The SDK's `Failure.ServerError` carries the server's text in `error.message` on its `MatrixError`, and that probably isn't what its `localizedMessage` returns. So the readable reason is lost. `Failure.NetworkConnection` wraps an optional `ioException`, and the generic path probably doesn't reach its message reliably.

I'll add two branches for the SDK `Failure` types ahead of the generic fallback. `ServerError` returns `throwable.error.message`. `NetworkConnection` returns `ioException?.localizedMessage`, so a connection failure with no IOException yields null and gets the generic text. I'm not parsing exception messages or chaining causes, because the typed fields are explicit. The test should pin three cases: a `ServerError` with "Invalid password" returns that string, a bare `NetworkConnection()` returns `R.string.unknown_error`, and null returns the same generic text.